Deleting a PRA survey image never reaches the server's delete endpoint. The use case queues the upload worker rather than the delete worker, so the image stays on the server. The delete request should run the worker that actually deletes the image.

Today DeleteImagePraSurveyUseCase builds its OneTimeWorkRequest from PraSurveyUploadWorker. Constraints and linear backoff are then applied to that request. The upload worker runs its upload logic, probably using the uuid meant for deletion as input, and api.deletePraSurveyImage is never called. The fix is to point the builder at PraSurveyDeleteImageWorker and swap the import. Its doWork already reads the uuid, calls the delete endpoint, returns retry when the response is unsuccessful and failure when the uuid is missing. I keep the constraints and backoff unchanged.

PraSurveyDeleteImageWorker uses an @AssistedInject constructor, so WorkManager can only build it through the Hilt worker factory. That means the class also needs the @HiltWorker annotation. A test should confirm that the enqueued request's worker class is PraSurveyDeleteImageWorker and that the uuid input key matches the one the worker reads.